Settings screens put their pages into a container under a generic id, `frame_container`. That name says nothing about its role and could easily be confused with other frame containers. The settings page frame should have an id that plainly marks it as the settings screens' page container. Fragment navigation and back-stack behaviour must not change.

BaseSettingsActivity loads `firstFragment()` and later preference sub-screens into the view with id `frame_container`, using replace transactions with the common slide animations. Sub-screens are pushed onto the back stack. The id is generic, so any code that looks up the current settings page depends on a name that does not say what it holds. I am renaming the container to `settings_container` and updating both replace calls, not adding a second id alongside the old one. Two ids for one frame would leave lookups ambiguous.

Other places must follow. The binding's `viewIndexMap` puts the container in slot 2, and that entry and its comment need the new id. `SettingsJobsTest.current()` finds the visible fragment by container id, so it has to use `settings_container`. The layout XML probably declares the id too and still needs a look. A test should confirm that the first fragment and pushed sub-screens are both found under the new id.